Our Hilt fragment base classes each build their component context wrapper by constructing the view component manager's fragment wrapper type themselves. That makes every fragment depend on an internal wrapper class. Fragments should get their wrapper through the fragment component manager's standard entry point, so wrapper creation stays in one place and the fragments no longer touch that class.

In Hilt_BookmarkListFragment, the wrapper gets built in two places by calling new ViewComponentManager.FragmentContextWrapper directly. One is onGetLayoutInflater, which clones the inflater in a fragment-bound context. The other is initContextWrapper, which wraps super.getContext() only while componentContext is still null. Because of these calls, the class imports ViewComponentManager even though it already imports FragmentComponentManager, which is the class that owns fragment component lifecycle. I want both call sites to go through FragmentComponentManager.createContextWrapper with the same arguments: the inflater or base context, plus this. That keeps construction in one place, and the ViewComponentManager import can then be dropped.

The other Hilt fragments repeat this same pattern, including Hilt_BookmarkFolderFragment, the bottom sheet fragment and the preference fragment. They should all move the same way so no direct construction is left behind. The null check in initContextWrapper and the contextFixed computation stay as they are. The one thing I still need to confirm is that createContextWrapper returns a ContextWrapper, so that it can be assigned to componentContext. A test should check that a view inflated from this fragment gets a context through which the fragment can be found. It should also check that getContext() still returns the same single wrapper across repeated calls.